Across the SDK, calls to LoggerHolder.log pass the log level as a bare integer: 6 for ordinary informational messages, 7 for debug-only messages, 3 for caught exceptions. Nothing at the call site says what these numbers mean, so a reader has to know the logger's numbering to tell an info message from an error. A wrong digit would also go unnoticed. The level arguments should name their level, using the level definitions the SDK already has in its common define package, and every message should keep the level it logs at today.

In the Wework SDK object, every LoggerHolder.log call passes 6 as its first argument. That covers the registration log in the init block, the "install types" and "start select context" logs in sendMessage, and the "install types" log in trySelectWeworkType. The other classes I'm touching follow the same pattern. WWLoginProcessor uses 6 for routine messages and 7 inside the isDebugLogEnabled check, and WeworkBackendImpl uses 6 for its routine messages. BaseBottomSheetFragment uses 3 where it logs a caught exception. These numbers are magic. The SDK already has named levels in BriretixSdkDef under appcommon.define, so the fix is to reference those constants instead of the literals.

Mapping the values is the part that needs care. From the places they are used, 6 means info, 7 means debug and 3 means error. I'll use kLogLevelINFO, kLogLevelDebug and kLogLevelError. Before committing, I still need to open BriretixSdkDef and confirm that those constants really equal 6, 7 and 3. If any of them differs, this would silently change which messages get filtered, and that is exactly the behaviour the task says must stay the same. I'm choosing the existing definitions over a local enum or file-level constants because the level set already exists in one place, and a second copy would drift away from it.

The edit itself is narrow. In each file I add the BriretixSdkDef import and swap the first argument of each call. Everything else stays as it is: the tags, message text, throwable, file and method names, the line-number arguments, and the debug guards around the 7-level calls. The hardcoded line numbers will now disagree with the real lines, but they already disagreed before, so that's out of scope here. I also need to grep the rest of the project for LoggerHolder.log calls that take a numeric first argument, so the convention ends up consistent. Any other literal values that turn up, such as warning levels, need their own constant checked before I map them.

No logic changes, so the behavioural test is small. A test with a fake LoggerHolder sink should check that trySelectWeworkType with an empty type list records an entry at the info level and still calls onCancel. It should also check that the BriretixSdkDef constants equal 6, 7 and 3, so nobody can renumber them without noticing.